The hand-maintained view binding classes for our screens and list rows call their view lookup and click-debounce helpers from an `unnamed` package, not from the ButterKnife runtime that the rest of the binding code already depends on (they implement `butterknife.Unbinder`). That is inconsistent, and the app's view binding depends on helpers that are not part of the library we ship with. We want every `_ViewBinding` class, starting with the main satellite activity's binding, to use the ButterKnife runtime's lookup and click helpers directly. Binding behaviour must stay the same: each required view is still enforced and typed.

SatelliteMainActivity_ViewBinding implements butterknife.Unbinder, but its constructor resolves every field through `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for the drawer, navigation view, tab layout, app bar, YPYViewPager and the two FrameLayouts. It uses plain `findRequiredView` for `mLayoutTotalDragDrop`, which is bound as a bare View. The source comments say every lookup is required, so a layout that lacks an id makes construction fail instead of leaving a field null. That contract has to survive the move.

ButterKnife's runtime already ships `butterknife.internal.Utils`. As far as I know it has methods with the same names and argument order: source, id, a description string, and for the typed variant the class. So in this file I can swap the import and the call target and leave each argument alone. The other option would be to keep ViewFinder as a thin wrapper that delegates to Utils. That would preserve the odd package and the extra layer this task is meant to get rid of, so I'm not doing it. I'll also drop the now-unused `unnamed.ViewFinder` import so nothing still refers to that package here.

The same migration has to reach every other binding class. In FragmentDragDrop_ViewBinding, `ViewFinder.castView` becomes `Utils.castView`, and `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Its `doClick` override should still forward to `target.onClick`. The RegionHolder and FavoriteHolder bindings currently call `findRequiredView` with a class argument. Utils' `findRequiredView` probably takes no class, so those calls need to become `findRequiredViewAsType` to keep the typed cast. ChannelHolder and the remaining bindings get the same treatment. Once nothing imports them, I still need to check whether the `unnamed` helpers can be deleted and whether the ButterKnife dependency already covers the internal package.

For tests, I'd inflate the main activity layout and construct the binding. Every field should be non-null and of the expected type, including YPYViewPager for `mViewpager`. A view missing one required id, or one with a mismatched view type, should throw with a message that names the field description, for example "field 'mTabLayout'". For the drag-drop fragment, a test should check that a click is forwarded to `onClick` and that a rapid second click is debounced.